Items of the "custom" type lose their choices when this screen loads a saved selection. The item in the full list has its comma lists of value and price cut down to the one chosen option, so the list can no longer step through "Small,Regular,Large". The same object is also stored as the edit. Resolved entries also lack the Arabic name, so they show blank in Arabic. The screen also still calls a hard-coded server address instead of the app's shared one. Custom items should keep every option, and edits should carry both names.

Right now the loading loop treats "custom" and "radio" differently. For "radio" it adds the item to allItemsArrayList untouched. It then builds a separate cust_temp, resolves value and price from the comma lists by the zero-based selected index, and records that copy in the edited list. For "custom" it adds cust to allItemsArrayList and then, when selected is not "0", overwrites cust.value and cust.price with the chosen entries. It also sets valueOr to that single value. Unless the value is "regular", it pushes that same mutated object into the edited list. So after loading, the full list holds a custom item whose value is no longer a comma list. Anything that splits value and indexes by selected to show or cycle options then sees one option and a selected index past its end, and the full list and the edited list share one object.

The cleanest fix is to send "custom" down the path "radio" already uses. Both keep the unresolved item in allItemsArrayList and record only a resolved copy. I prefer this to patching the in-place branch, for example by saving the lists first and restoring them afterwards. The copy path already exists and keeps the two lists independent, and the list adapter for custom items already builds its own resolved copy on a tap. The one rule that differs stays in the recording condition. Index 0 is never recorded, and for custom items a resolved value of "regular", compared trimmed and case-insensitively, is not recorded either. Radio keeps recording "regular" if it is chosen at a non-zero index. While in the copy code I also copy nameAr onto cust_temp. Until now the copy carried name but not the Arabic name, which affects radio edits as well.

There are edge cases. The old custom branch skipped splitting entirely when selected was "0". The merged path always splits and indexes, as radio already did. An index of 0 always exists after a split, so that case is fine, but an out-of-range selected would now fail for custom items too. The replacement in the edited list still looks up by cust, and Customization equality is by id, so the resolved copy replaces any earlier entry for the same item rather than duplicating it.

Separately, the Retrofit builder here hard-codes a base URL, while the shared constant MainActivity.baseUrl now names the server every client should use. I switch to that constant so this screen talks to the same host as the rest of the app. I should check other activities for the same hard-coded string.

A test should load a custom item with value "Small,Regular,Large", price "10,12,15" and selected "2". It should check that allItemsArrayList still holds the full comma lists and that the edited list holds a distinct copy with "Large", "15" and the Arabic name. With selected "1", meaning "Regular", nothing should be recorded for custom, while the same data as radio should be recorded. Selected "0" should record nothing for either type. Loading twice should leave one edited entry per id.